Several test classes each carry their own copy of a reflective listener recorder and of a "wait for a recorded call starting with X" helper. The copies drift apart. The FOTA v2 test formats FOTA infos by version and state. The others print raw arguments, and one records before its side effect while another records after. The shared test utility should own this recording and waiting once, with consistent argument formatting, while still letting a test react to a call as it happens.

Today this FOTA v2 test builds its own Proxy in record(): on onProgressChanged it runs onProgress, then formats each argument. A FotaInfo2 becomes its name and agentFotaState, a DualFotaInfo becomes both versions and both states, and anything else prints raw. It then appends the result to calls. await() polls TestLink.waitFor and returns the first match. TestLink already has a recorder(type, calls) that formats byte arrays and gesture lists, but it offers no hook for acting on a call. That missing hook is why this test, FotaManagerTest and TransferSessionTest each keep a private copy.

I'll extend TestLink.recorder with an overload that takes a Consumer<String> and hands it the formatted call, on the calling thread, before adding it to the list. I'll fold the FotaInfo2/DualFotaInfo formatting into a shared describe step, and add TestLink.await(calls, start). Then record() here shrinks to a callback that checks call.startsWith("onProgressChanged") and runs onProgress. Matching on the string prefix instead of the method name is fine as long as no other listener method name begins with that text; that still needs a look. The hook fires before recording, which moves TransferSessionTest's stop() ahead of its own entry. Here, onProgress now also runs before the call is recorded, not before formatting as it did, which changes nothing observable.

Other tests (MmiMgrTest, DumpManagerTest, MmiManagerTest) switch to TestLink.await too. The Proxy and FotaInfo imports go away here. The existing FOTA assertions on version/state strings should pass unchanged, and that is what pins the formatting.